The constant that marks the loading-placeholder row in lists is named VIEW_TYPE_ITEM. That reads as an ordinary content item, which makes the placeholder-removal scans and the adapter's holder choice misleading. The name should say it is the loader row, used the same way everywhere.

In this runnable, the search results handler walks searchActivity.stringsList. It records in i3 the last index whose viewType equals AppConstants.VIEW_TYPE_ITEM, and sets i2 to 1 whenever a match is found. The adapter inflates a PlaceholderViewHolder for that type. The other runnables and tasks scan for it so they can drop the loading row before appending a page. So the value really means "loader", but its name suggests a normal item. The comment here repeats the wrong word, giving types [ITEM, other, ITEM] as the example.

I am renaming the constant to LOADER_VIEW_TYPE instead of adding a second alias. Two names for one value would invite mixed use. The rename has to reach every reference at once: this file, StoryListAdapter, DataRunnable, UiTaskRunnable, DeferredTask, DataUpdateTask, DispatchTask and the rest. Where I update the comment, I keep the example meaning intact: the last match wins, so the result is 2. Behaviour should not change. A test should still show that for types [LOADER, other, LOADER] the loop leaves i3 at 2 and i2 at 1.